The toolbar's DensityScaleCalculator sets scroll speed per pixel from display density and a size mode. Today it subclasses an unclearly named base class and overrides an opaque method `d`. It should plug into RecyclerView's standard smooth-scrolling API, so scroll speed reliably follows density and stays maintainable.

Right now DensityScaleCalculator extends `e4.F_2` and overrides `d(DisplayMetrics)`. It switches on `sizeMode` to return a per-pixel value. Per the doc comment, that comes to about 0.156 for one mode and about 0.208 for the others, and zero dpi yields infinity rather than an exception. The hook it overrides is really LinearSmoothScroller's speed callback under an unclear name. I want the class to extend `androidx.recyclerview.widget.LinearSmoothScroller` directly and override `calculateSpeedPerPixel`. That method is protected in the framework, so my override can be protected too, though it could also stay public. The switch body stays as it is, so the numbers don't move.

Any callers that reached `d` directly, or that relied on the `F_2` type, probably need updating. That still needs a look across the project. The constructor taking a Context, and whatever it passes to super, should match LinearSmoothScroller's constructor. A test should check the per-mode values at a known density and confirm that zero dpi still gives infinity.